The page-change listener in MessageActivity still uses generic parameter names such as arg0 for the scroll state and the selected page. Readers have to look up the ViewPager API to tell which is which. Give these parameters descriptive names and leave behaviour unchanged.

In MyOnPageChangeListener, onPageScrollStateChanged takes arg0 and compares it with ViewPager.SCROLL_STATE_IDLE. When scrolling settles it sets the offscreen page limit to 3. onPageSelected also takes an arg0, and that one is a page index switched against TAB_ANT_DIS and the other tabs. The two values mean different things but carry the same name. I'll rename the first to state and the second to position, which match what the values are. The same cleanup is going on across the project, for example in the FriendsManagerActivity listener and the CitySpinnerUtil click handlers, so I'll keep the names consistent with those.

I'll leave onPageScrolled's arg0, arg1 and arg2 alone because its body is empty and nothing reads them. This is a local rename only. The comparisons, the switch cases and the offscreen limit stay exactly as they are, and no callers are affected because Java parameter names are not part of the method signature. No new test is needed. The existing tab-switching behaviour should just keep working.